The splash ad manager reads its daily show count and its last-show time through a general preferences helper. That helper is losing its daily-value reader. The daily gating of splash ads has to keep working, so the daily reads need to come from the utility that owns the daily-value helpers.

SplashAdManager calls PrefsUtils.getDailyValue twice: once for "today_splash_ads_show_count" and once for "today_splash_ads_show_pre_time", both with a default of "0". That reader looks for a "____yyyyMMdd____" stamp for today. If the stored value starts with that stamp, it strips the stamp and returns the rest. Otherwise it returns the default, so a value saved yesterday reads as "0" after local midnight. Its own doc comment says it belongs to AppUtils5's daily helpers, so PrefsUtils is dropping it and these callers must move to AppUtils5.getDailyValue. Other modules are moving their daily and preference calls to the AppUtils classes in the same way.

I'm keeping the call shape and defaults unchanged, so the null or unparsable handling that treats the count as 0 still applies. What still needs a look is whether AppUtils5.getDailyValue uses the same stamp format and returns String?. If it does not, values written before this move would stop matching. A test should pin three cases: a value stamped today returns the stripped number, a value stamped on an earlier day returns "0", and a missing key returns "0".